The parameter names in AutoTranslator are misleading or cryptic. runTranslationFlow calls its directory argument pendFile even though it is a folder that `<lang>.json` is resolved against. stop and mergePending use one-letter names like p, f and l. Readers misread what callers must pass, so the names should say what the values are, with no change in behaviour.

runTranslationFlow takes a Path called pendFile and builds pendingFile by resolving lang + ".json" against it. The comment says it reads "<pendFile>/<lang>.json". So the argument is a directory, but its name suggests a file. That invites a caller to pass the JSON file itself, which would resolve to a nonsense path. In mergePending, the names p, f and l carry no meaning at all, and stop uses p as well. I'll rename the directory parameter to translationDir and update the comment to match. I'll also use player, translationDir and lang consistently across all three methods, so mergePending forwards clearly named values to runTranslationFlow.

This is a pure rename. Java passes arguments by position, so callers need no edits, and the method signatures keep the same types and order. Any lambda capture inside translationTask that refers to the old name has to be renamed too. I will check that pendFile appears nowhere else in the method body. Nothing new needs testing beyond the project compiling and the existing translate flow still reading the same file.